Several places that reset a list to empty declare their local as the unclear type w5.v_2, which says nothing about what the value is. The same problem appears elsewhere: opaque pair and boolean-holder types. The empty-list locals in this runnable should use the standard Kotlin collection type so the code reads plainly and matches the rest of the project. Behaviour must not change. Selection, marks and feed-search resets should clear exactly as they do now, and their callbacks should fire only when they already do.

Right now TaskRunnable clears state in four branches. Two clear the selection, one in an unnumbered case and one in case 14. One clears marks, and one resets the feed search. Each stores w5.v_2.d in a local typed w5.v_2 and passes it to setValue. The selection and mark branches only do this when selectedItems() or markedItems() is non-empty, and then call onSelectionCleared or onMarksCleared. The feed reset sets lastResult to null, results to the empty list and query to "". The only problem is the declared type: w5.v_2 hides the fact that the value is the standard empty list.

I plan to declare these locals as kotlin.collections.EmptyList and keep reading w5.v_2.d as the source. The same retyping is happening in SettingsToggleAction, ActionCallback, LiquidGlass and SiteFetcher, along with kotlin.Pair and Ref.BooleanRef, so this file should follow that pattern. I could instead change every reference to EmptyList.INSTANCE, but that is a wider edit than the type names need. I still need to check that w5.v_2.d is actually assignable to EmptyList; that probably depends on how w5.v_2 is declared.

None of the control flow moves. The isEmpty guards, the order of setValue before each callback, and the return of v5.x_2.a all stay the same. A test should show that clearing an empty selection or empty marks fires no callback, and that clearing a non-empty one fires it exactly once with an empty list stored. It should also show that the feed reset leaves lastResult null, results empty and query "".